AccountManager's activeSession is declared with the opaque type qi.h1_2, which gives no clue what it is or how to observe it. Make the signed-in session an ordinary coroutines state flow, so callers can read, set and collect it with the standard API. The initial value stays null.

Today activeSession is a qi.h1_2<AccountSession> built with a null initial value. Its meaning is unclear from the name, and it sits alongside the same pattern in Editor, SessionViewModel, ProgressViewModel, Coroutines.screenState and the Kotlin view models. Those are all being moved to kotlinx.coroutines MutableStateFlow in this same pass. If AccountManager alone kept the old type, collectors would have to mix two holder types for the same kind of state. I declare the field as MutableStateFlow<AccountSession> and create it with StateFlowKt.MutableStateFlow(null). From Java this is the factory the other files use, and it keeps the null starting value that means "not signed in."

The field stays public and final, and it keeps its generic argument. Callers that touch activeSession probably need a look to make sure they use the StateFlow value and collect API. A test should check three things: activeSession starts at null, it emits a session once one is set, and it returns to null when cleared.